The chat list screen can't show stored conversations. ConversationsModel has setters for the chat fields but can't hand back the status, the last message and its date, the recipient's phone and ID, the unread counter, or whether the chat is a group. Without those, the list can't show each chat's name, preview, time and unread badge. It also can't open the right chat when a row is tapped.

Right now ConversationsModel, a Realm object, is mostly write-only. It has setters for Status, MessageDate, LastMessage, RecipientPhone, UnreadMessageCounter, RecipientID and the group flag, but no getter for any of them. For Messages it is the other way round: there is a getter and no setter. The new conversations fragment needs to read those fields to draw each row. It falls back to the phone when the username is null. It shows the badge only when the counter is non-null and not "0". It passes the recipient ID and the group flag to MessagesActivity. So the model has to expose them.

I'm adding plain accessors. Making the fields public would be wrong, because Realm needs to go through accessor methods on managed objects. The boolean getter is named isGroup(), to pair with setGroup(). That shares its name with the field isGroup, which Java allows. I'm also adding setMessages so code can attach a message list to a conversation. The counter stays a String and the date stays a String, which the fragment formats with UtilsTime. Sorting still uses the field name "MessageDate".

A test should store a conversation, open the chat list, and check the name, preview, unread badge and tap-through extras. The ChatTest probably covers this.